In the phone login dialog's send-code branch, the local variables have meaningless names, str1 and str2. That makes the phone-validation path hard to read and review. They should say what they hold, the entered phone number and the validation error message, while behaviour stays exactly as it is.

The send-code click branch first checks isPhoneEmpty(). It then reads the trimmed text of phoneInput into str1 and passes it to validatePhone. The result goes into str2, which is non-null when there is an error message to toast. When str2 is null, the code calls startCountdown(str1, false). The logic is fine, but a reader has to trace each variable to learn that one is the phone number and the other is an error string. Renaming them to phone and error makes the null check read as "if there is an error". Nothing else in the branch changes: same toast, same arguments, same order.

The countdown handler has the same problem, a bare l for the elapsed milliseconds. I'm renaming it to elapsed at the same time so the naming stays consistent. These are purely local renames, so no callers or other files need adjusting. No new test is needed beyond confirming that the build compiles and that the existing send-code flow still toasts on invalid input and starts the countdown on valid input.